When the picker runs in year-month-day-hour mode, the minute wheel is hidden, yet the picked time still keeps whatever minute was passed in. The user cannot see or change that minute. In this mode the result should land on the start of the chosen hour.

Right now setPicker puts the incoming minute straight into wvMins, after setting its range to 0 through 59, whether or not the wheel is shown. In the YEAR_MONTH_DAY_HOUR mode the minute wheel is hidden, so a value like 37 stays in wvMins. It then probably comes back out in the picked time. The user can't see that minute and can't change it. I'll check how the visibility gets set for each mode, and I'll confirm it happens before setPicker is called, because the fix relies on that order.

The fix is to use the passed minute only when wvMins is VISIBLE and to use 0 otherwise. That makes the result the start of the hour, and I'll document this in the setPicker comment. Checking visibility avoids adding a separate mode check in this method. A test should set a nonzero minute in the hour-only mode and expect minute 0. In a mode where the minute wheel is shown, the test should expect the given minute to stay unchanged.